The media error handler in the live player compares error codes against bare numbers. It checks 6 for a network failure and 5 for the concurrent playback limit. Readers cannot tell what these values mean, and they can drift from the codes used elsewhere. These two checks should refer to the shared, named error codes. Playback behaviour must stay exactly the same.

Right now the handler sets isMediaErrorHappen when `what` matches a fixed set of codes, and 6 is one of them. In LIVE mode, a 6 goes straight to mAminoLiveErrorListener.onPlayerError() and returns true, with no retry. If `what` is not a media error but equals 5, the handler calls onWholePlaybackConcurrentLimit(). Both 6 and 5 are bare literals, so nothing ties them to the code that raises these errors. I want both checks, the network one in the media-error set and the LIVE-mode branch, and the concurrent-limit one after the media-error branch, to use the named constants NET_WORK_ERROR and ERROR_CONCURRENT_LIMIT instead.

I am not renaming or renumbering the other codes in the set, such as -1004 and -110. They are standard player codes, and this cleanup is only about the two app-specific ones. Since no other file changes with this, the constants must already be reachable from this class. I still need to confirm they equal 6 and 5. If either differs, this stops being a refactor: the 6 path would stop firing, or the concurrent-limit path would catch a different code. The nearby comments still say "6" and "5", so they stay accurate only if those values hold. A test should call the handler with 6 in LIVE mode and check that onPlayerError fires with a true return. A second test should pass 5 and check that onWholePlaybackConcurrentLimit runs.